When a driver logs out or the session ends, the app clears stored preferences through an unclear helper, `h1_2.b`. That makes it hard to see that the call clears the session. Every logout path should use one clearly named, readable call, so the flow stays easy to follow and maintain.

In the session-ending branch of `MainResponseTask`, the code reads the notification ID, cancels it, and then calls `h1_2.b(PrefsHelper.getPrefs())` to wipe the stored preferences. After that it stops the location service, starts `LoginActivity` and calls `finishAffinity`. The name `h1_2.b` says nothing about what it does. The same call appears in `AutobidStatusHandler`, in both branches of `MainDialogClickListener`, and in `MainActivity.logout`, and `PreferencesWriter` is already imported in each of those files. I am routing all of them through `PreferencesWriter.clear`. That way there is one named entry point, and I can drop the `h1_2` import everywhere rather than keep a second helper around.

The order has to stay the same. Clearing must still come after the notification ID is read, as the comment warns, and before the login screen starts. `PreferencesWriter.clear` probably needs to do exactly what `h1_2.b` did, and I still need to check that it works on whatever `getPrefs` and `getPreferences` return. A test should confirm that preferences end up empty after logout and that the notification is still cancelled with the right ID.